The buy button's increment handler in the pharmacy product details screen is an inline lambda. Other click behaviour in this class already goes through named companion-level handlers such as the decrement one. Give the buy button the same shape so routing code can invoke it and its behaviour is unchanged.

Right now the buy button's listener is an anonymous lambda. It calls viewModel.incrementQuantity() and then updatePostProduct(null, "ITEM_UPDT", viewModel.quantity(), viewModel.productId()). The companion object already holds decrementClick(activity, view), which wraps the opposite action in with(activity). Related screens are being moved to the same (host, View?) form: the HealthCheckCategoryActivity row click, the CartDialog prescription label, the leaderboard filter and the rewards redeem container. A ClickRouter elsewhere calls these statics by host and action number. That is probably the point: an inline lambda can't be reached from outside.

I'll add incrementClick(activity, view) next to decrementClick, move the body in unchanged, and have the listener call it. The call order matters, increment first and then read quantity() for the update. The view parameter is unused. Does anything route to this handler yet? That still needs a look. A test should check that a buy click raises the quantity by one and posts ITEM_UPDT with the new quantity and product id.